The main screen activity, ActivityQC, builds its navigation drawer, toolbar and result handling through one- and two-letter calls such as d(a(...)), e(...), g().b(), f().b() and the type android.support.v4.b.m. These names are unclear and do not match the named API of the drawer library or the support library. The activity cannot be built or started against those libraries, so the app has no working home screen. It should build and launch with the same drawer entries, theme colours, toolbar title and result forwarding as before. It should also be testable under Robolectric.

Today the drawer is filled in one block. Battery doctor is a fragment section tinted with primaryColor. Saving mode, monitor, cooler and clean open activities, and cooler and clean both carry "KILL" set to false. Then comes an "other" subheader, followed by settings, rate, feedback and a bottom copyright entry. applyTheme picks colours from the THEMES setting. It then calls a(primaryColor, secondaryColor), clears the status bar on API 21 and above, calls g().b() and paints drawerHeader. setTitle deliberately skips super and goes through g().a(title). onActivityResult sends request 11 to every fragment. For 10 and 12 it reapplies the theme, may recreate, and forwards the result only when data is non-null.

The problem is that none of these short names tells the reader or the compiler what is meant. a is overloaded with several meanings. With one String it adds a subheader. With a String and a fragment or intent, optionally with an icon, it builds a section. With two ints it changes the toolbar colour. On a section, .a(color) sets the section colour. Only the argument types keep these apart. The tests being written alongside already call getToolbar() and getSupportFragmentManager().getFragments(), so the named API is the one this class has to speak.

I plan to rewrite each call to its named counterpart and keep the order and arguments exactly as they are. d becomes addSection, a(label, target) becomes newSection, the lone a(label) becomes addSubheader, and e becomes addBottomSection. The colour call becomes setSectionColor, and a(primary, secondary) becomes changeToolbarColor. In applyTheme and setTitle, g() becomes getToolbar(), with bringToFront and setTitle. In onActivityResult, f().b() becomes getSupportFragmentManager().getFragments(), the element type becomes the support Fragment, and each fragment gets onActivityResult. I could add private alias methods named a, d and e so the bodies stay untouched. That would keep the confusion and tie the class to names nobody can look up, so I am not doing it.

A few behaviours need care. setTitle must still not call super, or the title would land on the window instead of the toolbar. The unchecked cast to List of Fragment stays. getFragments may hold null entries after a fragment is removed, which probably deserves a look, but the current loops do not guard against it and I am not adding guards here. The two request-code branches keep their exact conditions, including the data != null check for 10 and 12 and the shouldRecreate path. Changing them would alter when fragments see results. The status bar block keeps its Build.VERSION.SDK_INT >= 21 check.

Other classes in the project probably use the same short names for support-library calls. Those need the same treatment before the whole thing builds, and I will search for them. Test scaffolding comes with this work: a Robolectric test for ActivityQC and a runnable MainScreen printout that reads the toolbar title and the visible drawer and fragment texts.

The test should launch the activity and check that MyService is started. It should check that the toolbar title equals battery_doctor, which shows setTitle and getToolbar line up, and that exactly one fragment is attached. Clicking the drawer rows found by their labels should open BatterySaverActivity and SettingActivity. The rate entry should be an ACTION_VIEW whose data ends in the configured app_package id, and feedback should use a mailto scheme. A second test should set THEMES and LANGUAGE in the settings store and confirm the saved theme and language take effect on launch.